The upload queue screen ("上传队列") pulls its pending class-zone messages through an offline-message query on ClasszoneDbUtil that is being retired. It is used when the screen first opens and again each time it refreshes: after a queued message is deleted, on the reload message, and after a broadcast message is added. The screen should keep showing the same offline queue, fed through the database utility's current query for offline messages, so the list stays correct while that utility is reworked.

Right now ClassszoneOfflineMessageActivity calls ClasszoneDbUtil.getOfflineClasszoneMessages() in four places. initDatas builds the adapter's list from it. The handler calls it again in case 1, after delOfflineClasszoneMessage removes the entry by its "tempid". It calls it in case 2 as well, and in case 9010 after doBroadcstMessageAdd. Each refresh clears the list, refills it and calls notifyDataSetChanged. The database utility now offers getNewestOfflineClasszoneMessages, which takes an argument. I'll move every call site over to it and pass null. My reading is that null means "no starting point, give the newest", which is the full queue this screen wants. I'll check that inside ClasszoneDbUtil before relying on it. I'm leaving the clear-and-addAll refresh pattern as it is, so the adapter keeps the same list instance.

The model classes are shifting along with this. ClasszoneMsgMessage.creatorId and ClasszonePic.id now appear to be strings, and another activity parses them with Integer.parseInt. That will throw if a value is ever non-numeric, so those fields deserve a look, although this activity doesn't touch them. I should also check whether anything else still calls the old query. A test should pin down that, with null, the new query returns every pending offline message, and that after a delete by tempid the refreshed list no longer holds that entry.